Every study-center request in StudyCenterApi (error summary, musicianship, score, last course, the getLastCourse2 variant, and live courses) still goes to its endpoint over plain http. The other API classes that call the same backends have the same problem. I want all of these calls to use https, with the same host and path as today, so that the app talks to both backends in one consistent way. This probably matters because newer platform defaults or the servers may refuse or redirect unencrypted requests, which would break these screens.

Each method in StudyCenterApi passes a full literal URL that starts with http to ApiHelper.get. The second argument is a response class such as ScoreRecord.class or Course.class, or a TypeToken for the list results, and the last is the listener. Nothing else in the file builds a URL, so the scheme comes only from those string literals. The same pattern repeats in MyPurchaseApi, MyWorkApi, MyWatchApi, TeacherCertificationApi and UnionApi, against both the musiclesson and service hosts. Some of those keep a format string with placeholders and fill it through String.format, and some call post or postList.

I could pull a shared base URL into ApiHelper or a constants holder. The code gives some reason to: every class repeats the same host prefix. But that would reshape every call site and mix a refactor into what is only a scheme switch. So I will change just the scheme inside each literal and leave host, path, query placeholders, argument order and response types alone. For the formatted URLs, the placeholders sit after the scheme, so the String.format calls and their arguments need no change.

Other places probably still need a look. I have to check any other API classes or hard-coded endpoints elsewhere, since the same edit has to reach them or the app will end up half http and half https. I also need to check whether a network configuration still allows http, and whether image, video or web-view URLs come back from the server as http and are used as is. That last point is outside these helpers, but it could surface later as a similar failure. A test should record the URL each method hands to ApiHelper and assert three things: it starts with https, the host and path match the current endpoint exactly, and formatted URLs such as getAlllist still fill their query parameters in the same order.